In the last-auction list, if loading a later page fails, the loading footer just stops. The next scroll then asks for the page after it, so the failed page's auctions are silently skipped. A failed later page should be requested again on the next load-more, with no gaps in the list.

In the onFailed callback, the refresh spinner stops and lastAuctionAdapter.loadMoreComplete() is called. A toast appears only when the request's pageIndex is 1. The field LastAuctionActivity.this.pageIndex was probably already advanced when the load-more began, so it stays on the failed page. The next load-more then asks for the page after that, and the failed page's items never appear. I still need to check where the field is incremented to confirm this. My fix is to step the field back to pageIndex - 1 on a later-page failure, so the next increment lands on the failed page again.

I guard the step-back with a check that the field still equals the failed request's pageIndex. A pull-to-refresh or a newer request may already have moved the field on, and a late failure must not overwrite it. Page-1 failures still only show the toast. A test should check two things: after a failed page-3 load, the next load-more requests page 3; a stale failure arriving after a refresh leaves the field unchanged.